The helper class that builds intents, inflates views, reads configuration and creates API services relies on a null-check class and a Pair type imported from the c1 packages, and calls those checks through single-letter methods such as d, a and b. Nobody reading AppUtils can tell which check each call performs, and the c1 types differ from the standard Kotlin runtime types the rest of the code should share. I want these helpers to use the standard Kotlin Pair and null-check intrinsics under their real, descriptive names, with the same behaviour, so the code is readable and consistent across the project.

Today every helper in AppUtils guards its inputs or results with calls like Intrinsics.d(ctx, msg), Intrinsics.a(res, msg) or Intrinsics.b(value, msg), with Intrinsics and Pair imported from c1.t.c and c1. The letters are unclear, and nothing at the call site says whether a call is checking a parameter or a value that an expression just produced. That is the real problem: the behaviour is probably fine, but a maintainer cannot read it, and the c1 types do not line up with kotlin.Pair and kotlin.jvm.internal.Intrinsics, which other code should be using.

From how the calls are placed I can tell what each letter stands for. Most of the d calls sit on incoming arguments such as ctx, client, manager, holder and the strings in checkThree, so they are parameter checks and map to checkNotNullParameter. Most of the a calls follow a value the method just obtained, such as getResources(), inflate(...), createService(cls), getLocales().get(index) and new c(builder), so they map to checkExpressionValueIsNotNull. The one two-argument b call, on the result of optString in readJsonString, maps to checkNotNullExpressionValue. I swap the imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics and rename each call to match, keeping every argument and message string as it is.

I could swap in Objects.requireNonNull or write a small local checker, but that would probably change the exception type and message format compared with Kotlin callers going through the same paths. Keeping Kotlin's own intrinsics keeps the behaviour matching while making the names readable. I am also careful not to "fix" anything else while I am here. Several helpers check a value and then ignore it: createIntent builds its intent from target, not ctx; requireEntitlements returns a fresh empty request; accountNameFor looks up by s.getAccountId() rather than t. The comments already note this, and a rename should not mix in logic changes, so I leave them alone. The same goes for the unclear m.b, c.a and c names, which are outside this task.

There are a few edge cases. readJsonString checks a value that optString never returns as null, so that check stays but is harmless. localeAt still needs API level 24 for getLocales, which the rename does not affect. checkExpressionValueIsNotNull is probably marked deprecated in newer Kotlin runtimes, so I should check which runtime version the build uses to be sure every name I use exists and compiles without new warnings that break the build.

Other files need the same treatment, or the project will be split between two Pair types. That matters most where a Pair array goes into a helper like CollectionUtils.mapOf or into addPair's list, because a c1.Pair and a kotlin.Pair will not mix. Classes such as CurrencyInputFormatter, ClickHandler, GoalCmsContentRequest and TooltipBottomSheet get the same mapping. Where a class calls the lowercase c1.t.c.i class, the one-argument form on an unset property means throwUninitializedPropertyAccessException, not a value check. I still need to search the whole project for any remaining c1.Pair or c1.t.c imports and confirm that the Kotlin standard library is on the compile classpath.

A test should pass null into each helper's checked parameter, for example ctx in createIntent, client in createServiceChecked and each of the three values in checkThree, and assert that it throws with the given message name in the error. It should also confirm that non-null inputs return exactly what they did before: createIntent's intent targets target and cls, the second intent helper puts only val under key, newMapWithEntry holds the one entry, and inflateView returns what inflate returns.